StitchView's pixel stitching needs to ask the stitch class how many rows at the bottom of one crop repeat at the top of the next, compared only over a column window. There is no public entry point for that today. It should be thread-safe like the existing row match, and any overlap below the stitch's minimum should count as no match.

Today the stitch class exposes `match`, which takes row ranges (top1/bottom1, top2/bottom2), holds `lock`, and delegates to a private `matchWithNative` with isYuv set to 1. StitchView's `tryStitchPixel` path works differently: it has two crops with their heights, a width, and a left/right column window. Nothing public takes those arguments. I want that public method to be called `matchWithNative`, so I am renaming the private row-based helper to `matchRowsWithNative` and updating `match` to call it. Reusing `match` would not work, because it has no notion of a column window. The new method takes the lock, calls `stitchWithNative` with the two heights, the width, left, right and a final 0 (what that flag selects is unclear to me and still needs a look), and returns 0 whenever the result is below `stitchMinDup`. A result exactly equal to the minimum is kept.

Both StitchView call sites switch from `writer.check` to the new method. `writer` is probably this class. The retry call passes `matchRightBound` as the last argument, while the first call passes `matchRightBound - matchLeftBound`. That inconsistency still needs a look. Tests should pin down three things: a result just below `stitchMinDup` maps to 0, a result equal to it passes through, and `match` still returns the same values after the rename.